Registration, password reset and login currently send the phone number, password, verification code, WeChat open id and nickname as URL query parameters on POST requests. Credentials in the URL end up in server access logs, proxies and client logging, and the backend may expect these values in the request body anyway. The register, findPassword (the plain-field overload) and login calls should send their fields as a form-encoded POST body. Their names, parameter order and return types stay as they are, so callers need no change. The JSON-body findPassword overload stays as it is.

Right now `register`, the string-argument `findPassword` and `login` in `CommonService` are `@POST` methods whose arguments are all `@Query`. Retrofit appends them to the URL and sends no body. For `/docapi/member/add`, `/docapi/member/putPassword` and `/docapi/login`, that puts the password and check number in the request line. The javadoc on `findPassword` even calls this out as the "query parameters" form, next to a JSON-body overload for the same endpoint.

I'll mark these three methods `@FormUrlEncoded` and switch their parameters to `@Field`, keeping the same key names (`phone`, `password`, `checkNumber`, `wechatOpenId`, `nickName`, `newPass`, `username`). That needs the `Field` and `FormUrlEncoded` imports. Moving them all to JSON bodies like the `FindPasswordBody` overload is the other route, but it would need new model classes and would change every call site. A form body keeps the method signatures as they are. Retrofit requires at least one `@Field` on a `@FormUrlEncoded` method, which holds here. A `@Headers` Content-Type override would replace the form content type, and none of these three has one. Two behaviours are worth noting. A null `@Field` value is skipped, much like a null `@Query`, so an absent `wechatOpenId` or `nickName` is still simply omitted. The overload javadoc also needs updating to say "form body" instead of "query". `addwithNoPass` and the GET endpoints stay as they are. Whether the server actually reads form bodies on these paths still needs confirming against the backend.

A test with a mock web server should call each method and check three things: the request path has no query string, the Content-Type is `application/x-www-form-urlencoded`, and the body holds the expected encoded key/value pairs. It should also check that a null `nickName` is omitted, and that the `FindPasswordBody` overload still sends JSON.